The logger list and global handler endpoints in the log config API controller hide backend failures. When fetching loggers fails, the grid endpoint shows an empty list as though none exist. When fetching global handlers fails, the endpoint still answers 200 with a blank bean. Callers need to tell "nothing configured" apart from "fetch failed", so these failures should come back as an error response with a message.

Right now `getLoggers` creates an empty `ArrayList`, catches any exception from `logConfigService.fetchLoggers()`, logs it, and carries on. `logList` stays null, so the method returns the empty list. `getLoggersGird` cannot tell that apart from a real empty result, so it returns a grid with default total and rows. The global handlers method has the same gap. Its catch block only logs, then falls through to a 200 `JsonMessage` wrapping whatever `globalHandlerBean` holds, which is presumably still the freshly constructed default. I'll make `getLoggers` return null on failure and keep the empty list for the genuine no-loggers case, then update its comment to say so. `getLoggersGird` checks for null and returns a 500 `JsonMessage` ("获取日志列表失败!"). The handler method returns a 500 ("获取全局日志失败!") straight from its catch block.

I'm using null rather than rethrowing because `getLoggers` is public and rethrowing would change its signature for other callers. Other callers of `getLoggers` still need a look, since any that iterate the result would now hit a null. The existing `list != null` guard in the grid method becomes redundant but does no harm. Tests should cover three cases: a service that throws gives code 500 on both endpoints, an empty service result still gives a normal grid, and a successful handler fetch still gives 200.